MsgAdapter's view-type constants are being renamed. The notice presenter that tags activity, fans, follow and comment notices still refers to the old lowercase names (typeActivity, typeFans, typeAttention, typeComment), so it no longer lines up with the adapter. The presenter should use the adapter's current constant names. Every notice still needs the same layout tag, because that tag is the only thing MsgAdapter uses to choose a row layout.

CommentNoticePresenter loads four kinds of notice list. For each item it sets data._itemType from a MsgAdapter constant before adding it to datas as a MultiItemEntity. The comments stress that fans, follow and comment notices all come in as MsgCommentData, so this tag is the only signal MsgAdapter has for picking a layout. The adapter's companion constants now follow the upper-case naming (TYPE_ACTIVITY, TYPE_FANS, TYPE_ATTENTION, TYPE_COMMENT), so the four references to typeActivity, typeFans, typeAttention and typeComment have to move to those names. Callers of other adapters are being brought in line at the same time, for example FeedbackPresenter, RecordPresenter and RankPresenter.

I am only changing names. The loops, the StringUtil.isNotEmpty guards and which list gets which tag all stay as they are. The one risk is crossing a pair, such as tagging follow notices TYPE_FANS, which would still compile but show the wrong row. So I map each old name to its matching new one. The comment that still says "typeAttention" should probably be updated too. A test should load each of the four notice kinds and check that every item carries the matching MsgAdapter constant and gets the expected layout.